The service that converts m4a files to mp3 keeps the thread that polls the ffmpeg log for progress in a field called `converter`. That name suggests the thread does the conversion itself, but the conversion actually runs on the service's own flow. The name misleads anyone reading or debugging the code. Across the project, names should say what things are, with no change in behaviour. The field should be named for what it holds: the progress-update thread.

The `converter` field in ConversionService holds a Thread built for each conversion. Its Runnable builds on a ProgressCalculator over the ffmpeg log and checks it every 4 seconds. A reading of 0 posts nothing, and 100 or more ends the loop. The real conversion is the blocking call to Utility.convertM4aToMp3 with the LoadJNI loader, made after this thread starts. The thread gets MAX_PRIORITY and an uncaught-exception handler that prints the stack trace. Then closeThread stops it. So `converter` names the wrong job, and a reader could easily think stopping it stops ffmpeg. This is part of a wider naming cleanup that renames leftover video and "saved" terms to match what the code does.

I'm renaming the field to `progressThread` and changing every use: the assignment, setPriority, setUncaughtExceptionHandler, start, and the closeThread argument. I also update the comment that says the field is overwritten for every conversion, so closeThread only ever sees the most recent progress thread. That fact stays true, so the comment keeps its meaning with the new name. Making it a local variable might be cleaner, but closeThread or other code may read the field. Keeping it a field keeps the change to a pure rename.

Nothing changes at runtime. After the rename, a search for the old field name should return nothing, in case some other method of the service still uses it. The code should compile. A quick conversion run should show progress updates and the entry being removed from ConversionsList afterward, just as before.